The emoji resource class splits drawable ids across two adjacent nested classes, so callers have to know which holder a given drawable lives in. It also has no layout ids at all, so emoji code cannot refer to emoji_item_layout (2131493027) or post_msg_chat_footer (2131493219) through it. All drawable ids should be reachable from one class, and those two layouts should be available by name, so that emoji screens can inflate them.

Right now the class that ends with share_wechat and share_white_corner_8 (2131231347) closes, and a separate Drawable class opens. Its values continue from 2131231348 upward. That second class also holds the blank final bg_round_corner_border_seperator, whose only assignment is in its static block (2131230895), alongside other blank finals such as vector_drawable_emoji. I want one holder. So I drop the closing brace and the Drawable header, and the fields and the static block continue in the preceding class. I am also dropping bg_round_corner_border_seperator and its assignment. Its callers, and whether the merged class already needs that name, still need a look. The remaining blank finals keep exactly one assignment each in the static block. They still cannot be used as switch labels or annotation values, and reading them still initializes the holding class.

Layout ids get their own small class rather than being folded into the drawable holder, because they come from a different id range. I place it just before Dimen. The Dimen doc comment then sits above Layout, so I should move it back onto Dimen. A test should pin the two layout values exactly. It should also confirm that the former Drawable fields, for example vector_drawable_emoji = 2131231535, resolve through the merged class with unchanged values. Code that referenced the old class name will need updating.